Recording a guarantee from the unit record form does not link the guarantee to the unit event the user picked. The form sends the chosen chargeable unit event as extractEventType, which holds the event's key, and the unit as ufvUnitId. The guarantee record expects its own applied-to fields instead. The guarantee should end up tied to the selected inventory event and carry the unit id as its natural key. Without that, guarantees recorded from the form are not associated with what they cover.

Today updateGuaranteeFieldChanges only copies request parameters into the field changes, such as the invoice contract customer. It passes through whatever the form put into the changes untouched. That includes InventoryBizMetafield.EXTRACT_EVENT_TYPE and UnitField.UFV_UNIT_ID. Those are form-side names and not guarantee fields, so the guarantee never gets its applied-to primary key, class or natural key.

I want to translate them in this same helper, since it is already the place that shapes guarantee changes before submission. This follows the pattern in the attach-equipment submit command, which swaps a form field for the one its API reads. When the event field change is present, I remove it. I then set ArgoExtractField.GNTE_APPLIED_TO_PRIMARY_KEY to its new value parsed as a Long, and set GNTE_APPLIED_TO_CLASS to BillingExtractEntityEnum.INV, because the picked item is a chargeable unit event. When the unit id change is present, I remove it and put its new value into GNTE_APPLIED_TO_NATURAL_KEY. Removing the originals matters, because leaving them in would send fields the guarantee entity doesn't own.

There are edge cases. A field change with a null new value should give a null primary key rather than fail to parse. The class is still set in that case, which seems acceptable. A non-numeric key would throw NumberFormatException, so I should check that the form always sends a numeric key. Tests should cover the event and the unit id each present or absent, a null event value, and that the original form fields are gone afterwards.